In the favorites screen's setup, the layout manager is built into a throwaway local variable and then copied into the `linearManager` field. The paging setup uses the local copy. Tidy this so the screen has one layout manager reference that everything uses, without changing how the list or load-more behaves.

Right now the setup creates a WrapContentLinearLayoutManager, stores it in a local `linearLayoutManager`, assigns that to the `linearManager` field, and passes the local to setLoaderMore along with the recyclerView, swipeRefreshLayout and mAdapter. Both names point at the same object, so nothing misbehaves. The extra name just makes it unclear which reference is authoritative, and other code that reads `linearManager` probably assumes it is the one wired into the recycler. I'll assign the field directly and pass the field to setLoaderMore.

The one thing to check is the field's declared type. If `linearManager` is declared as a broader or nullable type, passing it to setLoaderMore may need a cast or non-null handling, so I need to look at its declaration and setLoaderMore's parameter type. The footer, adapter setup and loading spinner stay untouched. A quick check that scrolling to the end still triggers load-more is enough verification.